Turning a stored ringtone title into the ringtone index that alarms expect is written out by hand in several places: the task list adapter, the main activity, the task view and alarm rescheduling. The copies already differ, since only some treat "Unknown ringtone" specially. Every caller should resolve a title the same way, so alarms behave the same whichever screen sets or disables them.

When this adapter disables an alarm, it reads ALARM_RINGTONE from the cursor and starts with an id of 0. It then takes the mapped index only if the title is non-null and is a key in the map. The same logic appears twice in TaskMain, once in TaskView and twice in Alarms. The Alarms copies also exclude "Unknown ringtone" explicitly. That drift is the problem. I'll add one static lookup in Alarms, which already works with the title-to-index map, and have each site call it. A shared helper is better than keeping inline copies in sync by hand.

The helper keeps the null check and the containsKey guard, so get never unboxes a null. It will not test for "Unknown ringtone" by name. Those call sites therefore keep returning 0 only if the map never holds that string as a key, and I still need to check how the map is built. A test should pin 0 for a null title, for a missing title and for "Unknown ringtone", and the mapped index for a known title.